The network-type helper has an odd name with a stray "2" suffix, getNetworkType2, which reads like a leftover duplicate and confuses anyone calling it. Callers and tests should use a plain, descriptive name. The unit conversion helpers also store their result in a throwaway local before returning it. Both are cleanups that make the class easier to read, and nothing should behave differently afterward.

Today getNetworkType2(Context) reports the network kind: unknown when there is no active network, when it is not connected, or when it is neither Wi‑Fi nor mobile. buildDeviceJson calls it to fill the "net" field. The "2" suffix suggests there is another variant, but the name is simply unclear. I'll rename it to getNetworkType and update the call in buildDeviceJson. The method is public, so every external caller has to move with it. The test class calls it directly and needs updating, and other callers in the project still need a look. I'm renaming rather than adding a deprecated alias because this is part of a wider naming cleanup going on alongside it, and a second entry point would keep the confusion around.

In the two conversion helpers, one from dp to px and one from px to dp, the local px and dp variables add nothing. I'll return the rounded expression directly, keeping the same (int)(… + 0.5f) rounding and the early return of 0. The existing tests should pass unchanged apart from the rename. They should still pin Wi‑Fi, 4G/2G/3G, disconnected and null-network results, the "net" JSON value, and dpToPx(app, 50) returning 100.